The codebase has several near-duplicate density helpers in the common utils package, and callers pick among them at random: DimenUtils, DimensionUtils, DisplayUtil and DensityUtil are all used for dp-to-px conversion. In the child channel fragment, the indicator container padding, the indicator height, and the channel title paddings and compound drawable padding all go through DimenUtils. The goal is one density helper, DensityUtils, used everywhere. Then a conversion behaves the same on every screen, and the redundant helpers can be retired without leaving broken imports behind.

In ChildChannelFragment every dp-to-px conversion goes through DimenUtils.dpToPx(context, value) and then .toInt(). These calls set the indicator container's bottom padding of 4dp and the indicator's layout height of 40dp. They also set the 11dp title padding, the 11dp compound drawable padding, the 11dp right padding on the last title, and the 8dp symmetric padding used when SiteConfigHelper.isVariantG1() holds. The file already imports DensityUtils next to DimenUtils, so one file pulls in two helpers that do the same job.

The problem is duplication across the common utils package. Other files are moving off DimensionUtils, DensityUtil and DisplayUtil onto DensityUtils in the same sweep. This file has to follow so DimenUtils loses its callers. I keep the call shape the same: DensityUtils.dpToPx(context, float) with the same context argument (hostContext or c) and the same .toInt(). That way nothing changes at any call site except the owning class. I will not switch to a context-free overload or an int-returning variant. Elsewhere DensityUtils does offer a context-free dpToPx(4f) and a dpToPxInt, but changing the argument shape or the rounding here is beyond what this cleanup needs.

The edge case is numeric parity. I still need to check that DensityUtils.dpToPx(Context, Float) exists and returns a float-like value, and that it uses the same density source as DimenUtils. If one reads the display metrics of the passed context and the other reads system resources, sizes could drift in unusual configurations. After the switch the DimenUtils import becomes unused and should be dropped so the import list stays clean. I should also search for any remaining DimenUtils users before deleting that class. The other files in this sweep, and files I haven't checked yet, probably still need the same look.

There is not much logic to test. A useful check would compare DensityUtils.dpToPx against the old helper for the values 4, 8, 11 and 40 at a few densities. Beyond that, the fragment needs to compile and the indicator and title spacing should look unchanged on a device.